On the venue and activity search lists, a response from an earlier, superseded search can still affect the screen when it is not a success. Only responses belonging to the latest search should be acted on, so old requests never show errors or change list state.

In dataHand's handleMessage, one condition combines msg.what == 1 with a check that the bundle's "handler_type" equals searchCount. The searchCount comparison therefore only guards the success path. Any message failing either part falls to whatever comes after, probably a failure or else branch. That means a late message from an outdated search takes that path, even one that is a success. So a slow old request can still reset flags like refreshFlag or show a message while a newer search is under way.

I'm splitting the check. First I return early when "handler_type" differs from searchCount, then I test msg.what == 1 on its own. This fixes every branch at once instead of adding the same check to each. The same pattern exists in BookableVenueListActivity, SearchActivityActivity, SearchVenueActivity and VoluteerableVenueListActivity, so they all get the same change. One edge case: getInt returns 0 when the key is missing, so callers probably always need to set "handler_type". A test should start two searches, let the first one fail or finish after the second, and check that the list and flags show only the second search.